On the series episode screen, moving between seasons with the remote keeps the episode position from the previous season. A shorter season can then point past its last episode. Switching seasons should start at that season's first episode. Opening the screen without a playlist loaded should not crash.

When focusColumn is 0 and the user presses up or down, the handler moves seasonIndex, swaps episodes to the new season's episodeList, and calls setupEpisodeList and highlightSeason. episodeIndex is never touched. It still holds the position from the old season, which may be out of range for the new list or simply the wrong row. I reset episodeIndex to 0 in both branches, right after seasonIndex changes and before episodes is reassigned, so setupEpisodeList and any later episode highlighting start from a valid first row. I'd rather reset than clamp to the new size, because a new season should open at its start. Seasons with an empty episode list probably still need a check elsewhere.

Separately, the coroutine that loads episodes calls getEpisodes with playList!!. A null playList throws inside lifecycleScope.launch. I return from the launch block instead. seriesStream!! stays as it is. A test should switch from a later episode to a shorter season and confirm index 0 is selected.